Submitting feedback from the feedback screen does not work today. The view model starts the send through a routine that is not the real submit, and the real submit routine cannot read what it needs from the view model: the feedback sender, the fuel price reports, the current feedback item and the UI state. Submitting a fuel price or general feedback should go through that routine and end in the right dialog.

Right now `FeedbackViewModel` is `internal`. It keeps its dependencies in private properties and exposes `feedbackItem` only as a read-only view of a `lateinit` backing field. Its send path launches `loadCoroutine(this@FeedbackViewModel)` on `Dispatchers.IO` inside `viewModelScope`. The routine that does the work is the public top-level `FeedbackSubmitCoroutine`. It reads `viewModel.fuelClient`, `viewModel.remoteApi`, `getFeedbackItem()`, `getUiState()` and `setUiState`. A public function cannot take an internal type as its parameter, so the class has to become public. It then needs to expose the sender and the fuel repository under the names the submit uses. I'll add these as getters over the existing private fields rather than renaming the constructor parameters, so construction stays the same for other callers. `authenticationRepository` and `analyticsEventManager` also become readable, probably because the submit or its callers need login state and analytics. `setUiState` is probably already there, but I'll check.

`_feedbackItem` is `lateinit`, so reading it before assignment throws. I'm adding an `isFeedbackItemInitialized` check and making `feedbackItem` settable, so a caller or a test can set the item and guard the read. A test should cover three things. A fuel price entry goes through `fuelClient` and shows the approved dialog when the price is approved. General feedback is sent through `remoteApi` with the description as the item's content. Input that does not parse as a number ends in the error dialog.